LoginActivity has a leftover habit: almost every lifecycle method and callback starts by reading the application singleton into a local variable that is never used. It appears in onCreate, onStart, onResume, onStop, onClick, onLoginState, onDevicePairingReset and performLogin. This clutters the code, sets off unused-variable warnings and suggests a dependency that does not exist. Readers could reasonably think these methods rely on app state when they don't. I want these dead reads gone, with the login screen behaving exactly as it does now.

Right now each of these methods contains `App app = App.instance;` and never touches `app` again. The real work runs through other objects: `AppSettings.getInstance()` for the stored username, `PreferencesHelper` for the theme, the `authenticationManager` and `deviceManager` fields for their listeners, and the views. Reading a static field into a local has no side effect. So dropping these lines changes no behaviour, as long as reading `App.instance` doesn't itself trigger initialization that something else counts on. It's a plain field read, not a method call. Class loading of `App` has almost certainly happened long before an activity runs, so I'm not worried about that.

The alternative would be to keep the local and actually use it, for example by sourcing settings through `app`. That would be a redesign with no clear benefit. The pure-deletion fix matches the intent. After it, `onResume` holds only the super call, so it could go entirely. I'll keep it for now so the scope stays at removing dead reads. I also need to check whether the `App` import is still needed anywhere else in the file. If it isn't, it should go too so no new warning appears.

No behaviour changes, so tests need little. Existing tests of the login flow should still pass. If anything, a smoke test should confirm that onStart still prefills the last username and that onLoginState still hides the pairing progress bar.